The navigation tree does too little. A recipe chapter node or the all-recipes node only switches the page and does not filter the recipe list. A supermarket layout node does not load that layout. Right-clicking a cookbook or chapter does nothing. Also, only some menu-bar menus bring their items' enabled state up to date when the window's state changes, so items such as those that depend on the sync account can stay wrong until their menu is reopened. The tree should act on what is clicked, and every menu that tracks state should follow it.

Today the tab activation routines in MainTabbedPane are private: refreshTemplates, activateInventoryTab, activateSublistTab, activateRecipeTab, activateDirectAccessTab, activateMenuTab, activateSupermarketTab and activateBrowserTab. So are the tabStale flags, lastLoadedTab and refreshTabContent. The only way in from outside is the tab-selection method. It refreshes the current tab's content, shows the new tab and switches on the index to run the matching activation. The tree's selection handler therefore can only say "select tab n". It cannot load a supermarket layout first and then run the supermarket activation as its own step.

The handler is being rewritten to do per-node work. Recipe chapter and all-recipes nodes call selectCategory. Cookbook nodes open their cookbook and clear the category. Supermarket nodes build an ItemCatalog, or pass null for the empty entry, and then call activateSupermarketTab directly. For that, the activation routines and their supporting state have to be reachable from that class. The handler sits in the same package, so I am widening these members to package-private instead of public. The public surface of MainTabbedPane stays as it is, and same-package tests can read tabStale and lastLoadedTab. I would rather not add a separate public wrapper per node type. The supermarket activation already does the right thing: update the title, reload if stale, clear the flag.

In the tab-selection path I am also recording lastLoadedTab as soon as the tab is shown, before the switch runs the activation. The field now has outside readers, so it should reflect the tab just chosen even if the activation code reads it. One edge case still needs a look. activateSupermarketTab calls supermarketPane.setSupermarket with the shopping list when tabStale[6] is set. If the handler loads a named layout and the tab happens to be stale, that reload might replace what the user just picked. I need to check what the pane's setSupermarket does compared with the tree's setSupermarket before trusting the order.

The second part is updateActions. It walks the menu bar and calls updateActions on each MenuGroup. MenuGroup is becoming a thin subclass of a more general DynamicMenu, which hands each registered entry the current item. Other menus, probably the cookbook menu used for the new right-click popup, are DynamicMenus too. So I am changing the loop to match DynamicMenu and call onRefresh. MenuGroup stays covered because it is a DynamicMenu, and menus of any other type are still skipped. The null guard on the menu bar stays. SyncMenu will now call the main pane's updateActions while it sets its account items, so that items elsewhere follow the account. I should confirm that no DynamicMenu's onRefresh ends up opening SyncMenu again, which would loop.

Other parts move with this. MenuGroup's own action list and listener go away in favour of DynamicMenu's listeners. ListAction becomes a TargetMenuItem. NavigationMouseListener refreshes the cookbook menu and shows its popup on a popup trigger over a cookbook or chapter node. Any callers of MenuGroup.updateActions need to move to onRefresh.

A test should pin down three things. After selecting a tab, lastLoadedTab equals that index and the matching stale flag is cleared. updateActions calls onRefresh on every DynamicMenu in the bar, including MenuGroups, and ignores plain JMenus and a missing bar. Selecting a supermarket node runs the supermarket activation, so the title updates and tabStale[6] ends up false. Selecting a chapter node passes that chapter's name to selectCategory, and the all-recipes node passes an empty string.